When a video is spotted and its qualities are listed, each quality row gets a size and a preview frame. Reading that preview frame means fetching part of the remote video. Today this happens on the main thread right after the size comes back, so the list stalls or stutters while each frame loads. On slow links this can risk an unresponsive app. The size text should still appear at once, and the preview frame should be read in the background and shown when it is ready. A failed read should still leave the thumbnail untouched.

In VideoInfoLoader.onPostExecute, which runs on the main thread, the size is formatted as MB and set on tv_video_size. Then, in the same call, a MediaMetadataRetriever is built and pointed at item.url with an empty header map. It grabs the frame at time 2 with OPTION_CLOSEST, reads the duration, releases the retriever and sets the bitmap on the thumbnail. setDataSource and getFrameAtTime on a remote URL are network and decode work, so that is the stall. There is also a leak: if anything throws before release(), the retriever is never released, because release sits inside the try and not in a finally.

I'll keep the size text synchronous and move the retriever work onto AsyncTask.THREAD_POOL_EXECUTOR. When the bitmap is ready I'll post thumbnail.setImageBitmap back with a Handler on the main looper, since views must be touched there. I could start a second AsyncTask instead, but this class already is one and only needs a fire-and-forget runnable. The shared pool avoids queuing behind the serial executor. I'll build the retriever outside the try so a finally can always release it, with its own catch. Any exception is still swallowed, so the thumbnail stays as it was. The duration parse stays as it is. The same release-in-finally fix belongs in CompletedDownloadsFragment, where a retriever is also created inside the try.

The test should inflate vimeo_list_item and give Robolectric's ShadowMediaMetadataRetriever a 4×4 frame for the URL at time 2. It then calls onPostExecute with 5242880L. Right away it checks that the size reads "05.00MB" and that the thumbnail is still empty. That proves the frame is not set in the same call. Then it idles until a drawable appears and checks that the bitmap width is 4.